When a prioritised Wi‑Fi send is queued, it is not taken next. It lands one slot too early in the queue, so an item already waiting gets sent before it. With no equal-or-higher item queued, it should be the next one sent. Otherwise it should sit right next to the first item of equal or higher weight.

The comment on the insertion code says items are taken from the tail of sendQueue. The current code puts a prioritised item at size - 1, just before the tail, so the existing tail still goes first and the new item is only second. When the scan from the front finds the first entry whose weight is at least priorityEnum.weight, the item is inserted at idx - 1 and clamped to 0. That puts it before the entry at idx - 1, which has a lower weight, so that entry is taken before the urgent one. Both slots are off by one in the same direction.

The fix is to use size as the base and idx as the slot. The item then goes after the tail, or right before the blocking entry, so it is taken after that entry and ahead of everything lighter. Because idx is never negative, the clamp can no longer change anything. An empty queue now gives 0 directly. I still need to check whether Normal items rely on baseIndex, because their slot moves too. A test should cover three lighter items followed by a prioritised send, which must be taken next. It should also cover an equal-weight item at index 0.